The Apollo marshaller closures in the generated GraphQL code write list items through a one-letter method, `c`, and import a wildcard package, `d5.members`, to make that call resolve. Readers can't tell what is being written. Calls should use Apollo's own descriptively named writer methods so this code reads plainly and no longer relies on that extra package.

Right now GetSupplierStatusQueryCharityPartnerMarshallerClosure1x1 loops over a nullable List<UsState>. It passes each state's rawValue to listItemWriter.c, which resolves only because of the `d5.members.*` wildcard import. A null list is skipped by the safe call, so nothing is written. The rawValue is a string, so the real ListItemWriter method is writeString. I call that directly and drop the wildcard import. I'm not keeping a renaming layer, because the import is there only to supply these short aliases.

The same cleanup is needed everywhere the aliases appear: the sibling disabled-options closures, the query variable marshallers, and input types such as SimilarItemsCollectionInput and SavedItemSearchInput. In those files Input's `b`/`a` become `defined`/`value` and the factories become `absent()`/`optional()`. Behaviour should not change. A test should pin down that a null list writes no items and that items are written in list order as their raw strings.